For Gold subscribers the college predictor is supposed to show government colleges only, but everything it reports about the result is based on the full list: the logged list size and the check that pops up the "no colleges" dialog. A Gold user whose matches are all private colleges sees an empty list with no explanation, and counts can disagree with what is shown. The Gold restriction and the renumbering of names should take effect before anything reports on or reacts to the list.

Right now the Gold block sits near the end of setup, after the AIR score report (notifyAIRScore). It walks collegeList, removes every College whose getType() does not contain "Govt", then renumbers the names so the "n:" prefixes run from 1. By then the "Predictor List Size" log has already printed the unfiltered size. The empty-result dialog, which sits over this activity and leaves it open with an empty list, has probably already decided whether to appear from that same unfiltered list. That means a Gold user can get an empty list with no dialog, and anything built in between probably sees names still carrying the old numbers.

I could have each consumer filter the list itself or skip private colleges, but that spreads the Gold rule across several places. Moving the whole block to just after the list is built and before the size log is simpler. The filtering and renumbering stay the same: the case-sensitive "Govt" substring test, names without ':' left unchanged and not counted, and only the first part after the prefix kept, so "3:X:Y" becomes "1:X". The filter screen has the same ordering problem, with its results count and empty dialog, so it needs the same reordering.

A test should give a Gold user predictor results that are all private colleges and check that the empty-result dialog appears. It should also check that a mixed result keeps only the government colleges, numbered 1, 2 and so on. Non-Gold users should still see every college.